Every phone-state broadcast makes this receiver register one more call-state listener with the telephony service, and none is ever removed. Old listeners keep firing and keep their contexts alive, so call-end handling can run many times over. Only one listener, from the latest broadcast, should be active.

Right now onReceive builds an anonymous PhoneStateListener and passes it straight to telephony.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. Each one holds the context it was created with and keeps running after onReceive returns. As broadcasts arrive, listeners pile up and each reacts to onCallStateChanged. That probably duplicates work such as restoring the ringer mode when a call ends, which Dialog now hands over through CallCatcherService.

I'll keep the listener in a static field next to the existing ccs2 and context2 statics. Before creating a new listener, I unregister the previous one with LISTEN_NONE, then register the new one. A static fits because receiver instances are created fresh for each broadcast. On the first broadcast the field is null, so nothing is unregistered. The listener body stays as it is. A test should fire two broadcasts and check that a call-state change is handled only once.